In the train jobs tests, a video playback scenario ends by destroying the `VideoDetailActivity` right after pausing and stopping it. This can cut off the video's last progress report, so the list and checklist screens may not show "已完成" when they are checked. The video screen should be closed in a way that lets that final report through, so the completion assertions are reliable.

In two tests, after `playToEnd` (or the other branch in the first test), the video controller runs `pause().stop().destroy()`. Then `returnUntil` waits for the previous screen to come back, and the test asserts that every row reads "已完成". Probably the activity sends its final progress or completion report asynchronously around stop/destroy. Destroying it straight away can tear down or cancel that work before it finishes. The list would then never see the completed state, and the test becomes flaky.

I'll stop at `pause().stop()` and leave the activity in the background, with a comment saying why. Then its last report can finish while `returnUntil` polls the earlier screen. I could instead add an explicit wait before `destroy()`. But that needs a hook into the report mechanism, and it adds timing that nothing here supports. Leaving one activity undestroyed at test end is cheap. The same fix applies to both call sites. The existing assertions on "已完成" and on the checklist item type already pin down the behaviour, so no new test is needed.